The browsing-history screen no longer builds. Its hall list item class now lives in the homepage bean package, and the shared recycler base activity has renamed its adapter setup, load-more hook, page counter and list helpers. The screen still uses the old names and the old import. The history list should compile again and behave as before: refresh starts from page "0", load-more asks for the next page, an empty history shows the placeholder row with a greyed-out top-bar button, and loading stops once the total is reached. The history date and empty-placeholder binders should sit with the user-center code.

Today HistoryViewRealActivity extends HaloBaseRecyclerActivity and overrides registerBinders and loadMoreData. It pages with currentPage and drives the list through clearItems, appendItem, notifyListChanged, setNoMoreData and finishLoading. It also imports HallListItem from the hall bean package. The base activity now exposes initAdapter, onLoadMore, pageIndex, clearData, addItem, notifyAdapterChanged, resetRefreshState and finishRefreshWithDelay. HallListItem has moved to homepage.bean.home. The @Override annotations no longer match anything, and the field and helper references do not resolve, so the screen fails to compile. Nothing about the screen's behaviour is meant to change. It only needs to talk to the base class under its current names.

I could add deprecated shims with the old names to the base class. That would keep this file untouched, but it would leave two vocabularies in the shared class, and other subclasses are being moved over anyway. MineCardActivity gets the same renames. The usercenter bean that imports HallListItem needs its import updated as well. So I will follow the base class's names here. HistoryDateBinder and HistoryNoneBinder, which this screen registers, get their own classes in the usercenter binder package. They bind the date title into tv_title and inflate the empty placeholder layout.

The paging logic has to keep its exact shape under the new names. requestHotelData sends "0" on refresh and pageIndex + 1 on load-more. onRequestSuccess reads the "page" parameter back and compares it to "0". On a match it sets pageIndex to 1 and clears the data; otherwise it increments pageIndex. Those two "0" literals must stay identical, and the worked example in the comment still holds under the new name: after one page pageIndex is 1, so load-more asks for page 2. I am only updating the comments to say pageIndex instead of currentPage.

In showHotelData, the empty case (data.total == 0) adds a HistoryDataNoneBean, notifies the adapter, and ends the refresh. It also sets the top-bar right title to #95949D. Otherwise the title is #323038, and each group adds its date header followed by its items, with has_line cleared on the last item of a group. The header goes in through the two-argument addItem overload. I need to confirm the base class really offers addItem(item, boolean) with the same meaning that appendItem had. The stop condition stays getItemCount() >= data.total. Note that getItemCount counts date headers too, so the condition can trip slightly early. That is existing behaviour, and it still needs a look on its own.

The riskiest mapping is setNoMoreData becoming resetRefreshState, and finishLoading becoming finishRefreshWithDelay. The names do not obviously say "no more data" and "done loading". Before relying on them I have to read the base class and make sure resetRefreshState really disables further load-more. Otherwise the "load-more stops once the list holds at least total items" comment would no longer be true. I also need to check that a delayed finish does not race with a quick second request. The card screen also drops its explicit status-bar calls, since its comment now relies on the base activity's default being opaque and not full-screen. That is probably worth confirming in the base class at the same time.

A test should pin down four things. A refresh sends page "0", and the success handler resets pageIndex to 1 and clears old rows. A following load-more sends page 2 and advances pageIndex. A response with total 0 yields exactly the placeholder row and the grey title colour. Once the item count reaches the total, no further load-more request goes out. It should also check that the last item in each date group has has_line set to false, and that the three registered item types render with their binders.